At the moment, a goal goes straight from the celebration into the fade to the kick-off, and the player never sees the goal again. What's wanted is a replay of the goal that plays automatically after the celebration, cut around the moment the ball went in, and then hands back to the usual kick-off with no input needed. The replay that can be opened from the pause menu has to keep working as it does today. While the automatic replay runs, the game must not count as "menu shown".

State 13 is the replay/menu state, and changeState stores returnState and returnSub when entering it. When a human asks to exit, the code writes those two values straight back into matchState and subState. After a goal, the branch outside gameMode 5 calls startFade(TASK_KICKOFF) with no replay in between. isMenuShown() currently treats any state 13 as the pause menu. The replay buffer needs something to cut the goal replay around, so goalScored should push a marker command (32766) into the recording.

In the goal branch, I'll prepare the kick-off with setupKickoff(kickoffTeam), switch HudRenderer into goal-replay mode with setReplayMode(true, 1, 0), and enter state 13 so that it returns to state 1. I'll do this in place of the kick-off fade. In case 13, if the crowd isn't visible, we got here from the pause menu, so I'll set up replay mode for the play recorded so far. In both cases I'll clear markerShown. The exit path becomes a public leaveReplay() that turns replay mode off and restores the saved state. The renderer calls it at the end of the buffer when the goal replay is active (crowdX == 1), and it doesn't loop. Putting all of this in one method keeps the manual exit and the automatic end doing the same thing. isMenuShown() should also require !crowdVisible, so the goal replay isn't mistaken for the pause menu.

Edge cases: gameMode 5 (challenge) should keep its own fade. Leaving the goal replay early through exitRequested must also go through leaveReplay, so replay mode is cleared. A test should score a goal, check that state 13 is reached with crowdVisible set, let it run out, and confirm that crowdVisible is false, the state is back at 1, and play reaches state 2.